The Dagger-style factories that take a DataStore provider name it inconsistently: some call it sourceProvider, others dependencyProvider. That makes the generated-looking factory classes harder to read and compare. Give the DataStore provider one descriptive name across these factories, with no change in behavior.

ApiClientFactory3 holds a Provider<DataStore> in a field called sourceProvider. It takes that name in its constructor and in the static create method, and it calls sourceProvider.get() in get() before passing the result to provideApiClient. Sibling factories such as LocalDataServiceFactory, StatusFactory and PromotionsManagerFactory use the same name, while StatusStoreFactory, WellnessDeviceFactory and StorageFactory use dependencyProvider. Neither name says what is provided. I am renaming it to dataStoreProvider everywhere: the field, the constructor parameter, the create parameter and the get() call.

This is a rename only. The ProviderModule field, the constructor and create signatures and the logic stay the same. I leave the DataStore parameter of provideApiClient, named source, alone, because it holds a DataStore value, not a provider. The other factories get the same rename, and the remaining factories probably still need a look. Because the parameter names are positional, callers of create should be unaffected. A compile check plus the existing injection tests should confirm that each factory still hands a fresh dataStoreProvider.get() to its provide method.